On Android 9 (API 28) devices, notch detection and safe-area insets are computed through the pre-Pie vendor fallback instead of the platform display-cutout API, even though Android 9 introduced that API. On API 28 the results should come from the platform cutout data, the same as on newer versions.

Both hasNotch and getSafeAreaInsets gate the platform path with a strict Build.VERSION.SDK_INT > Build.VERSION_CODES.P. That means API 28 itself falls into the else-if branch for O and above. There, hasNotch calls createProvider().hasCutout and getSafeAreaInsets calls getInsetsApi26. Those vendor-specific helpers were meant for Oreo-era devices. On a stock Pie device they probably report no cutout or the wrong insets. The cause is an off-by-one in the comparison, since P is the first level where getDisplayCutout and getCutoutInsets apply.

The fix is to make both checks inclusive with >=. This keeps the two functions consistent with each other, and it avoids raising the lower bound of the O branch. API 26 and 27 keep the vendor path, and below O nothing changes. I should probably confirm that getDisplayCutout and getCutoutInsets are annotated or guarded for API 28, not 29, so lint stays clean. A test should pin down that at SDK 28 the cutout path is taken for both functions, while SDK 27 still uses the provider path.